The square editor's picture view only supports zoom in, zoom out, zoom to a scale, rotate and scroll. There is no quick way to fit the whole photo inside the square, zoom it to fill the square, or mirror it, and callers cannot ask the view to run work once it has a real size. The picture-in-picture editor needs all of these, because it places the photo inside a frame's window. The zoom widget's calls also have meaningless names, which makes this view hard to maintain. It should expose these operations clearly and keep its current behaviour otherwise.

Today InstaSizeView wraps an ImageViewTouch from an outside library, and most calls into it are a single letter or a letter plus a digit: d0 and c0 for zooming in and out, Z for zooming to a scale, B after the filter re-applies, Q for rotation, M for scrolling, R for scaling and v for the round corners. What these do is unclear at the call site. I am moving the view onto the project's own imagezoom package, where ZoomImageView extends ImageViewTouchBase. Every call becomes a named method: zoomIn, zoomOut, zoomTo, resetMatrix, rotate, scrollBy, scaleBy and setRoundCorner. The behaviour of each wrapper should stay the same. I still need to check that ZoomImageView really provides each of these with the meaning I expect, and also setImageBitmapWithStatKeep, setDisplayType and setMaxZoom.

The PIP editor is what drives the new operations. Fit is zoomTo(1.0f): with FIT_TO_SCREEN, the base matrix already fits the drawable, so a supp scale of 1 shows the whole picture. Fill needs the ratio between the covering scale and the fitting scale. For view width over intrinsic width and view height over intrinsic height, that ratio is max divided by min. This works only if the base matrix fits by the smaller of the two scales, which I expect FIT_TO_SCREEN to do. If the drawable is null I do nothing rather than divide by a missing size. A square picture gives a ratio of 1, so fill becomes fit, which is correct. I could have computed an absolute matrix here, but doing everything through zoomTo keeps it in the widget's supp-matrix model and keeps the max-zoom handling in one place.

Flip calls the widget's flip, which mirrors top to bottom, and then rotates by the given degree. So 0 gives a vertical flip and 180 gives a horizontal one. This avoids a second mirroring primitive in the widget.

runWhenReady calls the listener at once if isLaidOut() is true. Otherwise it adds a global layout listener that removes itself before it fires, so the listener runs exactly once. PipView relies on this to size the picture into the frame window from getWidth and getHeight, which are zero before layout. isLaidOut needs API 19, so I should check the module's minSdk.

These methods go on the PhotoView interface, now in the views package, with @Override. The old public setScale becomes scaleBy, so any caller of setScale has to move to the new name. Other renames land in this file too. FragmentHelper's static stickerLayout becomes stickerLayer and deselectAll becomes clearState. BitmapCallback's onFiltered becomes onBitmapReady. FilterLibrary moves to the effects package. Every other user of these names has to move at the same time, or the build breaks.

Tests, probably Robolectric, should check several things. Fit leaves the scale at 1. Fill on a non-square bitmap in a square view gives max/min of the two axis scales, and fill with no drawable does not throw. Flip with 0 and with 180 gives mirror images of each other. runWhenReady runs at once on a laid-out view and exactly once after the first layout otherwise. The sticker layer's ACTION_DOWN handler still clears state without consuming the touch. Zoom in, zoom out and rotate should still change the image matrix.